The shared HTTP client field in APIManager is called sClient. That is the only field here with an "s" prefix, while mGson and mBaseUrl use "m". The name should follow the class's prefix convention so the code reads consistently and reviewers stop flagging the mismatch. Behaviour must not change.

APIManager keeps a single static final OkHttpClient built once with new OkHttpClient(). Its instance fields mGson and mBaseUrl carry the "m" prefix, and this client is the only "s"-prefixed name in the class. The fix is a rename to mClient, applied both at the declaration and at the place where a request is enqueued with newCall(request).enqueue(...). The field stays static final and is still created the same way, so every call still shares one client and its connection pool. The request-building, postFailure handling and callback logic do not change.

I could instead drop the static modifier to match the "m" convention, but that would give each APIManager its own client and lose the shared pool. That is a behaviour change, so I keep the modifier and change only the name. The field is private, so nothing outside the class should reference it. I'll still search the class for any other use of sClient so the rename is complete. No new test is needed beyond the existing ones compiling and passing.